Promotion entries store their two numeric settings in fields called latitude and longitude. One of them is the number of units an entry needs or hands out; the other is the discount, price cut or fixed price it applies. The geographic names have nothing to do with promotions. This makes the promotion code and the effects list hard to read, and easy to get wrong. I want the fields named for what they hold, a quantity and a value, everywhere they are used, including comments. Stored and parcelled data, and all promotion behaviour, must stay exactly as they are now.

Today Location2 reads its quantity from cursor column 7 into `latitude` and its amount from column 8 into `longitude`. In DocumentManager, `latitude` has several uses. It is the divisor when counting how many times a promotion fits an item. It is the skip test where an entry with 0 or less adds nothing. It is the minimum line total a gift needs, multiplied by `units` for promotion secondary and tertiary items and used alone for threshold items. It is also the factor for a new item's quantity and package count. `longitude` only appears where a promotion is applied to an existing item. There it is passed to `setQuantity` for rank 0, subtracted for rank 1 and set directly for rank 2. PromotionEffectAdapter shows the same two fields as units and as a percentage or currency amount.

The cause is only naming. Nothing computes wrongly, but every reader has to translate in their head. The comments repeat the confusion, for example "quantity 24, packageSize 6 and latitude 2". One option is to leave the fields alone and add descriptive getters. But the fields are public and read directly all over the place, so two names for the same thing would be worse. Another option is a dedicated promotion-entry type. That is a bigger step than the problem needs. Renaming the public fields to `quantity` and `value` is direct, and the compiler will catch every reference I miss in the project.

Compatibility is the part I have to hold fixed. The cursor constructor keeps reading indices 7 and 8, and column 10 is still read and dropped. `writeToParcel` and the parcel constructor keep the same order: priority, rank, the two doubles, then the enabled flag. So anything already persisted or parcelled reads back the same. `equals` and `hashCode` compare and fold the same two doubles in the same positions, so hashes don't change. The `<= 0.0` guards, the `(int)` truncations, the `Math.floor` package counts and the `Math.min(promotion.priority, units)` clamps all stay as they are.

There is one spot where the new names read oddly. For rank 0, `item.setQuantity` receives the value field, while the adapter presents rank 0 as a percentage discount. I am keeping that call exactly as it behaves now, because a rename must not change behaviour. Whether rank 0 is correct there deserves its own look afterwards. The clearer names make the question easier to see.

Beyond DocumentManager, Location2 and PromotionEffectAdapter need the same rename, comments included. I should also search the project for any other `latitude` or `longitude` reads on Location2. Those could be in other adapters, editors or database helpers. Any of them would otherwise stop compiling or keep stale wording.

Since behaviour must not move, tests should pin down what already holds. A parcel round trip should give an equal object with the same hash. A cursor with known values in columns 7 and 8 should populate quantity and value respectively. For item counts, quantity 24, packageSize 6 and an entry quantity of 2 should give 2 when active and 12 when not. For generated items, quantity 2, packageSize 6 and units 3 should give quantity 36 and 6 packages when active. When inactive they should give quantity 6 and one package. An entry with quantity 0 should still add no item. Each of rank 0, 1 and 2 should apply the value field the way it does now.